In circulating mode, this workspace view misbehaves in several ways. The turntable and cube effects rotate and place children as if they sat at slots 0, 1, 2…, so the drawn pages don't match where the children actually are. A hard fling to the right stops at the last child instead of wrapping around. Left and right arrow keys can land on the wrong screen. Touches still scroll the view after touch has been turned off. The styled attributes are also never released after construction. Circular browsing, with or without effects, should behave like the non-circular case.

The view has two modes. mFlagCirculate is read from the styleable and defaults to true. In circulating mode, construction sets mDataIndex and mCurrentScreen to DATE_LEFT_INDEX, so scroll positions no longer match child indices. Several places still assume they do. Both turntableDrawScreen and cubeDrawScreen compute the child's canvas offset as screen * width and its angle from number = screen. When onLayout has placed the children at a shifted position, the visibility test and the degree calculation (mCurrentDegree - number * type in the cube case) use the wrong slot. Children get skipped or rotated to the wrong angle.

The layout rule should live in one place. I'll add a small helper that maps a child index to its laid-out position: mDataIndex + screen - 1 when circulating, and screen otherwise. The mapping reflects how I understand onLayout to place children. I need to re-check that against onLayout before relying on it, because any mismatch shows up as a visibly wrong page. Both draw routines then use the helper for currentCanvas and number. I prefer this to patching the offset inline in each routine. Two copies of the formula would drift apart, and the helper's doc comment ties it explicitly to onLayout.

The fling in onTouchEvent only snaps right when mCurrentScreen < getChildCount() - 1. In circulating mode that upper bound is wrong, because mCurrentScreen is a position, not a child index, and moving past the last child is the whole point. So I let the right fling through whenever mFlagCirculate is set. The left fling keeps its mCurrentScreen > 0 guard unchanged. I'm leaving it alone here, but it deserves a later look for symmetry.

The arrow-key handler snaps to getCurrentScreenIndex() ± 1. I suspect getCurrentScreenIndex() returns the data index rather than the scroll position, which would make the snap target inconsistent with snapToScreen's expectations in circulating mode. I'll snap relative to mCurrentScreen instead, the same value the fling path uses. The guard conditions still call getCurrentScreenIndex(). I'll leave them as they are for now and check separately whether they block wrapping.

Two smaller fixes go in too. onTouchEvent ignores mOnTouchEnable, so I'll return false early when it is off, alongside the existing empty-children check. That also skips creating the velocity tracker for those events. The TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it right after reading mFlagCirculate, since nothing else in the constructor reads it afterwards.

Tests should cover three areas. First, with circulating on and several children, the turntable and cube effects draw each child at the offset and angle matching its laid-out position. A child scrolled exactly into view should get zero degrees. Second, a fast right fling on the last child advances instead of bouncing back. With circulating off, the same fling still stops at the end. Third, arrow keys move exactly one position from mCurrentScreen, and with mOnTouchEnable false, touch events return false and leave the scroll unchanged.